On the category page, a category shows its albums in two tabs, "hottest" and "newest", and there is no way to narrow them by label. Users browsing a large category can't pick the labels they care about or see which ones are applied. They need to open a filter from the category page and choose labels grouped under their top-level label. The chosen labels should then appear on the page itself, and tapping one removes it. The selection belongs to the current category only, so labels picked in one category must not show up in another.

Today SearchCategoryTabFragment only sets up the two album tabs through CategoryTabLayoutHelper and the pager adapter, then listens to LiveEventBus for ToAlbumDetailPageEvent to open album details in its own container. It keeps no filter state, and the page has nothing that shows or changes labels.

The filter dialog, CategoryFilterDialogFragment, already gets its state from CategoryFilterViewModel through activityViewModels. On confirm it calls setLabels(categoryId, selected) and then dismisses. So the tab fragment should also get the view model by activityViewModels(). If the fragment used its own scope, it would hold a different instance and would never see what the dialog wrote. I open the dialog from binding.filterLayout with CategoryFilterDialogFragment.show(childFragmentManager, categoryId), wrapped in DebouncedClickListener like the other taps, so a quick double tap can't stack two dialogs.

To show the chosen labels, I observe selectedLabelState with viewLifecycleOwner. Each time it emits, I clear binding.filterFlowLayout and inflate one LayoutSearchCategorySelectedLabelItemViewBinding per label, setting tvLabel to labelName. Tapping an item calls removeLabel(categoryId, label.id). Rebuilding the whole list is simpler than diffing, and the list is small. The state is shared across the activity, so I guard with state.categoryId == categoryId. When the state belongs to another category, the bar ends up empty and the old views are gone. That guard matters when the user goes from one category page to another.

One thing still needs a look: whether the album lists in the child fragments re-query when the selection changes. Nothing here passes labels down to them, so that is probably handled through the view model elsewhere. A test should check three things. Confirming labels in the dialog fills the bar. Tapping a chip removes just that label. A page for a different categoryId shows no chips even when another category has labels selected.